On the ingredient second-level category screen, tapping a group's "load more" control several times quickly, or while a page is still loading, sends duplicate paging requests. The same page of items can then be appended twice, or pages come back out of order. Only one load-more request should run at a time, and if a request fails the control should work again.

Today `myjiazaiClick` in the adapter's item-click listener records `groupPositiontop` and then works out the next page for that group from how many of its items are already shown, 10 to a page. Nothing stops a second tap before the response arrives. Each tap works out the same next page from the same item count and fires another request. The handler's 1003 case then parses each response and calls `initSecondData` on each, so the group gets duplicate items. I want a simple in-flight guard: a boolean field that is set when a load starts, checked at the top of the click, and cleared when the handler gets a result.

Clearing it only in 1003 would not be enough. If a request fails, the guard would stay set and load-more would be dead for good. I clear it on 10086 as well, which is probably the error or failure message the request code posts; I still need to confirm that the network callback really sends 10086 on failure. The guard is one flag for the whole screen, not one per group. That is fine, because `groupPositiontop` is also a single field, and a parallel load for another group would overwrite it anyway. A test should tap load-more twice before a response and check that only one request goes out. It should also check that after a 10086 response, the next tap sends a request.